The average-down calculator keypad wires its sample-amount tabs, digit keys, done key and clear key with inline lambdas, while other screens are moving their click handling onto named listener objects. The keypad should follow the same pattern, with every button doing exactly what it does now, including each key's index and digit.

Today the fragment loops over the four sample tab views and calls onBuyAmountSampleClick(index) in a lambda. It loops over the ten digit views and calls onDigitClick(index) the same way. The done key calls viewModel.finishEditing(), and the clear key calls onClearClick(). I plan to give each of these its own listener class that holds the fragment, plus the index where one applies. The tab and digit listeners get the index at construction, so every view keeps its own value. The comment about digit0Button's place in the list still matters, because the list order is what maps each button to the digit it types. The done listener should reach viewModel through the fragment when it is clicked and not cache it early.

I am leaving the function key as a lambda on purpose. Its comment says it reads currentFunctionKey at click time. Delete and submit also stay as they are in this pass. The new listeners call onBuyAmountSampleClick, onDigitClick and onClearClick from outside the fragment class, so those methods' visibility needs a look. A test should check that each tab passes its own index, that each digit button types the digit that matches its position, and that done finishes editing and clear clears the input.